The right-button sizing method on ConfirmDialog, setRightRippleSize, has parameters named dlgWidth10 and dlgHeight10, which are confusing and don't describe what they are. Callers and the Javadoc should show plain width and height values. Behavior must stay exactly as it is.

Right now setRightRippleSize takes two floats called dlgWidth10 and dlgHeight10. It reads rightRipple's layout params, casts them to LinearLayout.LayoutParams, and sets height and width to the floats truncated to int. Then it reapplies the params. The names are unclear. They suggest a dialog dimension or some scaling by ten, but the values are used directly as the button's pixel size. The Javadoc only says 宽度 and 高度, so the names and the docs don't match.

I'm only renaming the parameters to width and height and updating the @param tags. Parameter names aren't part of a Java method signature, so callers don't change. The int truncation and the LinearLayout cast stay as they are, along with their comments. There is no behavior to test. A check that passing, say, 120.9 still gives a width of 120 would just confirm that nothing changed.